In the VIP tab binding, each tab schedules a select() to run one second later. If the tab layout has been cleared and rebuilt within that second, the callback selects a tab that is stale or detached, leaving the wrong tab highlighted. A delayed selection should only apply to a tab that is still current.

Two places call tabLayout.postDelayed({tab.select()},1000). The first auto-selects the current VIP level, gated by model.isCurrentLevel() and firstTouch. The second runs for every item where model.enabled == true. The lambda captures the tab object, but nothing checks it when it fires. If the binding runs again in the meantime, for example on a data refresh that removes and re-adds tabs, the old tab is no longer in the layout but still gets select() called on it. That can move the indicator wrongly or fight with the new selection. I keep the delay and add a guard: the tab must still be the one at its index, checked with tabLayout.getTabAt(tab.position) === tab by identity. The first site also checks tab.tag === model, so a tab object reused for a different model does not get selected as the current level.

The note that the last enabled post wins stays true, since every still-attached tab still posts. Removing callbacks on rebind could also work, but posted lambdas are anonymous and hard to cancel here. A test should rebind within the second and confirm that the stale callbacks select nothing.